The result callbacks in our fragments name their parameters inconsistently and misleadingly. In TrackListWithAdsFragment the first argument of onSuccess/onFailure is called requestTarget and the last resultReceiverId. Elsewhere the same values are called requestId/url or requestCode/callback. The first value is actually a result code compared against Activity.RESULT_OK, and the last is a callback tag. The parameters should be named for what they carry, the same way in every fragment, so readers stop misreading the checks. Behaviour must not change.

In TrackListWithAdsFragment, onSuccess and onFailure take (int requestTarget, Bundle payload, String resultReceiverId). The int is only ever compared with Activity.RESULT_OK, both in onSuccess and in displayAds, so it is a result code, not any kind of request target. The string is compared with AdsCallback.TAG to tell ad responses from page data, so it identifies the callback. The names suggest otherwise. Across the project the same override carries requestId/url in some fragments, requestCode/callback in LoginFragment, and so on. HelpFragment even has a comment apologising that "request id" holds the result code.

I'll rename the parameters to resultCode and callback in onSuccess, onFailure and displayAds. The forwarded super.onFailure call uses the new names. Nothing else changes: ad failures are still swallowed, ad successes still go to displayAds, and non-OK or not-added results are still dropped. I could leave the names alone and add comments, as HelpFragment does, but a comment only patches over a wrong name. Renaming makes the code explain itself. The same rename goes into TileGroupListFragment, GridWithAdsFragment, HelpFragment and LoginFragment, including LoginFragment's javadoc @param lines and its comment about RESULT_OK. The interface these overrides implement probably deserves the same names, so that still needs a look. A pure rename needs no new tests. Existing tests around ad handling and result-code filtering should still pass unchanged.